The app crashes when Android recreates the activity while the screener bottom sheet (and the other bottom-sheet dialogs) is open, for example on rotation or after process death. The fragment cannot be re-instantiated with its constructor argument. After recreation the app should keep running and should not show a half-configured sheet.

AddScreenerDialog currently takes a non-null Activity as a constructor argument and keeps it in a private property. When the system restores fragment state, FragmentManager rebuilds the fragment through a no-arg constructor, so restoring this dialog fails. The fix is to give the parameter a null default, which produces a no-arg constructor. The activity property then becomes lazy: it uses the passed activity if one was given and falls back to requireActivity() otherwise. That leaves every existing call site and every use of `activity` inside the class unchanged. Passing the activity through arguments is not possible because it cannot be put in a Bundle.

A restored dialog still lacks whatever state the caller set up before showing it, and it has none of its callbacks. Rather than try to rebuild that state, I dismiss the dialog in onViewCreated when savedInstanceState is non-null, and I return before getSectors() and the listener setup run. The other bottom-sheet dialogs need the same treatment. MenuItemDialog also needs a lazy asset property. A test should recreate the activity while the sheet is open and check that there is no crash and the sheet is gone.